The ad models' post methods take a boolean named state in some classes and type in others. Neither name says what it does. It actually marks a repeat request after a third-party ad failure, which switches the client info. The models should name this flag consistently and clearly so callers and readers understand it.

Today DdSdkFlowAdModel.post(boolean state) picks ClientBeanUtil.getClientInfoWithSecondAd when the flag is true and getClientInfo otherwise. The reload hooks that serve as third-party fallbacks call it with true. The javadoc above those hooks also says "state true". The same flag appears as state in DdSdkPreVideoModel and DdSdkFlowVideoModel and as type in DdSdkRewardModel and DdSdkSplashVideoModel. The reward model's Chinese doc describes it as the repeat request after a CSJ/GDT failure (IsDDSDK 1). The splash model's doc says the same in English. The meaning is the same everywhere, only the names differ. I'll rename the parameter to isRetry in every model.

Java parameter names aren't part of the call signature, so existing post(true) and post(false) callers keep working unchanged. The shared-timestamp logic for CurrentTime and CheckKey stays as it is. I have to update every doc comment that names the old parameter, including the reload-hook javadocs in the flow-ad, flow-video and splash models, so none of them still says state or type. Behavior doesn't change. A test only needs to confirm that true still selects the second-ad client info and false the normal one.